The bottom banner adapter calls the SVGA parser and image view through unclear single-letter methods, `o(...)` and `i()`, and imports `Logger` from `app.util2`. It should use the readable SVGA player API and the shared `log` package, matching the other banner and gift views, so the code stays clear and consistent.

Right now `BottomBannerAdapter` builds an `SVGAParser` from the banner view's context. It calls `svgaParser.o(new URL(banner), ...)`, and in `onComplete` it wraps the `SvgaVideoEntity` in an `SvgaDrawable`, sets it on the view and calls `i()` to play it. Those names say nothing about what they do. The same pattern shows up in `BannerCustomView`, `BannerViewOnekey`, the gift popups and `CommunityParentAdapter`, and they are moving together to `decodeFromURL` and `startAnimation`. I'm switching this adapter in the same pass so it doesn't keep calling names that other files have dropped.

The `Logger` import moves from `app.util2` to `log`, in line with the others. Behaviour should stay the same. A `MalformedURLException` is still caught and only printed, as the existing comment says. The failure callback is unchanged too. I need to check that `log.Logger` has the methods this file calls. This file keeps the `SvgaVideoEntity` and `SvgaDrawable` names as they are, while some other files use `SVGAVideoEntity` and `SVGADrawable`, so those types probably still need a look. A test should confirm that an `.svga` banner URL still decodes, sets the drawable and starts the animation.